The store screen's base fragment is out of step with the shared callback holder and logging helpers. Its old single-purpose hook for "the network is back" and its debug log formatter are going away, and other editing fragments already use the holder's common listener slot and the lifecycle listener contract. The store fragment needs to follow the same contract so the project builds again. Its behaviour must stay the same: when a user taps a download while offline, the item is remembered and its download still starts on its own once the device reconnects.

Today BaseStoreFragment registers itself on CallbackHolder by writing to observer.callback where it adds its other listeners (billing, download and status on CloudStoreManager), and clears that field where it removes them. The holder then calls onNetworkConnected, which starts CloudStoreManager.downloadItem(pendingItem, true) if an item was put aside. pendingItem is set in two places, the pending-action path and the click handler, and only when NetworkUtils.isConnected reports no connection. The user then gets the R.string.lo toast.

The holder is being reshaped. FrameFragment now clears CallbackHolder.getInstance().listeners.listener instead of a separate receiver field, so the holder probably keeps one slot typed as ViewLifecycleListener. The observer field and the onNetworkConnected callback will no longer exist for this fragment to use. I could keep a private adapter object that forwards to the old method, but the other fragments (ImageFilterFragment, FreeFilterFragment) simply implement ViewLifecycleListener themselves. Following the same pattern keeps the fragments uniform. So the class adds ViewLifecycleListener to its implements list and assigns this to listeners.listener.

The interface probably brings two callbacks, onStart2 and onStop2. In this holder's use, onStop2 is the one that fires when the network returns, so the retry body moves there unchanged, null check included. onStart2 gets an empty body, because the store has nothing to do on that signal. The names say nothing about networking, so I'll add a short doc comment on onStop2. I'll also update the two comments near the pendingItem assignments that mention onNetworkConnected, so nobody goes looking for a method that is gone. pendingItem itself is left alone after the retry, the same as now.

DebugLogFormatter is also being dropped from the project; the other fragments stop importing it. The one call here, in onSharedPreferenceChanged, switches to Logger2.logValue with the same three arguments, and the early return for a null key or missing adapter and items stays as it is. I still need to confirm that Logger2 exposes logValue with that signature. The single shared slot deserves a look too: FrameFragment and this fragment both null it when tearing down. One fragment's teardown could clear another's registration if their lifecycles overlap. That is worth checking, though it is not something this edit sets out to change.

A test should pin down three things. First, with pendingItem set, invoking onStop2 calls downloadItem with that item and true, and with pendingItem null it does nothing. Second, onStart2 has no effect. Third, after the fragment registers, the holder's listener slot holds the fragment, and after it unregisters the slot is null. A quick check that a preference change with a null key still returns early without touching the adapter guards the logging swap.